In the CBT screen, the handler that retries the main category load after an error is named as if it handled a generic CBT button click. That hides what the handler does. It should be renamed to describe the retry, and the comment that mentions it should match, with no change in behaviour.

Today the click listener on searchInput calls onCbtButtonClick. That function hides errorLayout, turns the loading indicator on through setLoadingVisible(true), and calls cbtViewModel.loadMainData(). Its KDoc already says the search input doubles as the retry trigger for the main category load. The comment above the fetchError observer names onCbtButtonClick as the thing that hides the error layout. The name says nothing about retrying, so someone reading the listener setup or the error observer cannot tell that tapping search re-fetches categories.

I am renaming the function to retryCategoryLoad, since that matches its KDoc and its body. I will update both the call site in setupClickListeners and the comment in the fetchError observer. The function is private, so nothing outside this class depends on the old name. Behaviour stays exactly the same. Any test should check only that tapping searchInput still hides the error layout, shows loading, and triggers loadMainData.